The list-view expression classes for the cost detail screens (GL exposure cumulative detail, BOP and BA coverage cost, WC audit rate cost rows and others) are cluttered with casts of null, such as (GLExposure) null or (BigDecimal) null, in null-safe lookups where the other branch already fixes the type. They make the navigation chains hard to read and review. Please drop these redundant casts wherever they add nothing. Sorting, sums and displayed values must stay exactly as they are, including what comes back when a cost, exposure, location or class code is missing.

Each accessor in this class walks a null-safe chain. It takes the cost as a parameter or gets the iterated cost with getcost(), then the exposure, then the location or class code, and each step looks like cost == null ? (GLExposure) null : cost.getGLExposure(). The same shape appears in the sortBy_, sumValue_, valueRoot_ and value_ methods. The explicit cast on null is pure noise. The non-null branch is a method call with a reference return type, so the conditional already takes that type. This holds whether the result is assigned to a typed local, returned from a typed method such as value_24 returning GLCostSubline, or returned as Object.

I want to remove the casts rather than restructure the chains. One alternative would be to pull the repeated cost-to-exposure-to-class-code navigation into a helper. That changes structure, and it would blur the point that sortBy_2 and valueRoot_19 deliberately return the GLClassCode entity itself, as the comment says. Another option is Optional-style chaining, which would also change more than readability calls for. Dropping the casts keeps every method's control flow and return values the same. It also matches the cleanup I'm doing in the sibling expression classes for BOP, BA and WC audit costs, where the same pattern appears. That includes plain assignments such as coverage = (Coverage) null.

The one place I'm careful is where the other branch may be a primitive. Examples are getLocationNum() in sortBy_1 and value_15, and pattern.getPriority() in the BOP and BA sort methods. There the cast decides whether the conditional is typed as a boxed or a primitive value, so touching it is not a cosmetic edit. I leave every (Integer) null exactly as it is in this pass. Whether those methods return int or Integer still needs a look before anyone changes those expressions.

Everything else I keep unchanged. In value_30 the basis is still read twice, once to test for missing or zero and once from a fresh getcost() before formatting. It still returns "" when the basis is null or compares equal to zero. The comment explaining that sorting by location number tolerates null keys stays, and so does the one about class-code entity ordering. sumValue_13 still returns getActualAmountBilling(), value_35 still returns getActualTermAmountBilling(), and value_39 and value_43 still return the effective and expiration dates.

In the other classes I apply only the same rule: drop a null cast when the other operand is a reference type or the null is assigned to a typed local. That covers String from the enhancement getters, BigDecimal, MonetaryAmount, Date, Set, ClausePattern, CovTermPattern and CoverageCategory. In sortBy_41 the public ID is a String, so its cast can go too. I don't touch the TypeSystem.get(void.class) fallback in BOP sortBy_1, because that is a real value and not a cast. The remaining files with the same idiom need the same careful pass rather than a blind search and replace, so that no (Integer) null over a possibly primitive getter gets caught up in it.

Since the intent is zero behavioral change, tests should pin down the null paths. A null cost should give null from value_24, value_27, value_32, value_35, value_39, value_43, value_50 and sumValue_13. A cost whose exposure or class code is null should give null from value_18 and value_21. value_30 should return "" for both a null basis and a zero basis, and the formatted display value otherwise. The sort keys should order rows the same as before, including rows with no location. Beyond that, the build must compile cleanly, which confirms that each conditional still takes the intended type without the cast.